The school-switch test only covers the easy timing, where the server answers at once and the old main screen is destroyed after everything has loaded. In real use, the server may still be answering the requests that follow the switch while Android restarts the main screen and destroys the finished one. The test should reproduce that slow-server timing and still see the new school, terms and settings on the restarted screen. It should also put the teacher's last school back afterwards, so later tests in the class start from the same server state.

After the test taps 确认, it idles the main looper in 20 ms steps, up to 200 times, until `main.isFinishing()`. It then asserts that, calls `performDestroy` through `ReflectionHelpers`, settles, and checks the results, including the teacher's `lastAId` on the fake server. Because the server answers right away, the follow-up requests have already finished before the old activity is destroyed. The race I care about, the old screen going away while responses are still in flight, never happens. The test also leaves `lastAId` set to `school-gongshu-1` on the shared server record.

My plan is to first poll the teacher record from `AppDriver.server()` until its `lastAId` becomes `school-gongshu-1`, up to 2000 sleeps of 5 ms, so I know the switch itself has gone through. Then I hold the server's monitor while I idle the looper, now in 200 ms steps up to 1000 times, until `main` is finishing. I destroy it inside that block. The server is probably synchronized on itself, so holding its monitor stalls its replies for that window without adding a delay hook to the server. I still need to confirm that the handler really takes that lock, and that the app makes no blocking network call on the main looper, or the test would deadlock. With the polling in place, the later `lastAId` assertion becomes redundant. If the switch never reaches the server, `HttpUtils.getAId()` and the visible-text checks will still fail.

At the end, I set the teacher's `lastAId` back to `school-xihu-1` so other tests start from the usual school. The test should still pin that the restarted activity is a new `MainActivity`, shows 杭州市拱墅区育才学校, marks the teaching as chosen, and keeps the year, term and ISTERM values.